In the app's Robolectric tests, the base test class waits for the app's HTTP calls in flight to answer only during teardown. Tests that assert on a screen too early can therefore see state from before a reply arrives. This happens right after moving to the next screen, after signing in, or when one reply triggers another request. Tests should be able to wait for outstanding calls at any point, and a move to the next screen should wait for them itself, so assertions are stable.

Today finishCallsInFlight, the @After hook, takes MyApplication.okHttpClient and loops for at most 5 s. On each pass it notes whether the dispatcher's running plus queued call count is zero, idles the main looper, and breaks only if the count was zero both before and after the idle. That second check exists because idling can run a callback that starts a new request. Otherwise it sleeps 20 ms and tries again. The logic is right, but nothing else can use it. The method that builds the next activity only calls settle(), so replies that land later slip past the test's assertions, and so can a reply that starts another request, such as the coin switch answer on the ranking screen that asks for the step list again.

I'll move the loop unchanged into a protected static helper, callsAnswered(), and call it from teardown. I'll also call it at the end of the method that builds the next screen, after settle(). Making it protected static lets subclasses such as StartTestBase and DeviceTest call it from their own tests. I'm keeping it separate from settle() rather than folding it in, because settle() runs the looper for a time, while this waits on the client's state. If the client is null, the helper returns at once. If calls never drain, it gives up after 5 s rather than hanging. RankingTest and HomeToolsJobsTest will call it before asserting.